Across the mod's world-generation features and block classes, setBlock calls pass raw integer update flags such as 2, 3 and 18. Readers need comments to decode these numbers, and it is easy to get them wrong. The calls should state their flags by their vanilla Block names, so the intent is clear where each call is made. Behaviour must not change.

In SmallFallenIslandFeature, the column rewrite and the spike placement both call level.setBlock with the literal 2. A comment above the first call explains that flag 2 sends the change to clients without neighbour updates. The same magic numbers show up in many other places: the sky terrain helpers, the sapling, the cactus and the smoke flower. Some use 18 or 2 | 16, and the cactus uses 3. Block already defines UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_ALL with these values. Using the names keeps each value exactly the same and makes the meaning visible at the call. Wrapping setBlock in a helper would hide the flag choice, so I'm not doing that.

In this file I need to import net.minecraft.world.level.block.Block and swap both calls to Block.UPDATE_CLIENTS. The changed++ counting and the conditions stay as they are. The existing "Flag 2" comment is still accurate, though now partly redundant. Combined flags must stay combined with |, so 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Since the values are identical, I'd expect no behaviour change. A check that the constants still equal 2, 3 and 16 would be enough to pin that down.